The menu update code compares the server's reply against the hard-coded strings "WRQ", "ERR" and "OK". If the protocol codes ever change, or are spelled differently in another place, this check silently stops working. The response codes should come from one shared place in the app, so every caller agrees with the server protocol. The current behaviour must stay exactly as it is.

Right now the `onResponse` handler in `MenuUpdate` tests the raw reply against inline literals. "WRQ" or "ERR" shows the serverConnError toast and returns without touching stored data. "OK" means there is nothing to update. Anything else is treated as a menu payload and processed. These literals are magic values of the server protocol. They probably also appear in other request handlers, where a typo would go unnoticed. I'll switch the comparisons to the app's shared `Def` class, using `Def.WRONG_REQUEST`, `Def.ERROR_RESPONSE` and `Def.OK_RESPONSE`, and import it. I'm not adding local constants to this class because those would just copy the problem. Whether `Def` already holds these values with exactly the old strings still needs a look, since this file can't tell me.

The branch order and the toast-then-return flow stay the same. So does the `onError` path, which gives the same toast. I'll update the comments to refer to the named codes instead of the literals. A test should check that each of the three replies still takes its old branch, that the failure codes leave stored data unchanged, and that an unknown reply still falls through to the update path.